The registration and logout paths in LoginHelper still use verbose anonymous Runnable classes to run work on a background thread and hop back to the UI thread. The rest of the project is moving to a terser style, and these callbacks are noisy to read. Rewrite them more compactly, keeping the behaviour exactly the same: register-then-login, and logout-then-clear-then-login.

Right now register starts a new Thread with an anonymous Runnable. It calls EMClient.getInstance().createAccount(userName, IM_PWD) and catches HyphenateException, logging the error code. It returns early unless the code is EMError.USER_ALREADY_EXIST. Otherwise it posts another anonymous Runnable through activity.runOnUiThread that calls imLogin(userName). In the logout flow, the EMCallBack's onSuccess posts an anonymous Runnable that clears the phone number in the model, clears ChatPresenter, and calls imLogin. None of these Runnables capture anything except userName and activity, so lambdas fit.

I'll turn the Runnables into lambdas and leave EMCallBack as an anonymous class, since it has more than one method and can't be a lambda. The early return inside the catch block now exits the lambda instead of run(), which is the same control flow. userName is already final, and lambdas only need it effectively final. This depends on the module compiling with Java 8 source level, which I need to confirm in the build config. Behaviour doesn't change, so any test should still show that imLogin runs after a successful or already-exists registration and is skipped for other error codes.